EnergychargeProcedure has four loops, and each one counts items in a player's open container through an anonymous getAmount helper. Each helper stores the player's container menu and the supplier's result in temporary local variables that are used only once before a type check. It also pulls in an import of AbstractContainerMenu that is needed only for one of those temporaries. The helpers should read more compactly and match the pattern-matching style used elsewhere in the file, without the unused-looking temporaries or the extra import. Item counting must behave exactly as it does now.

In each of the four loops (index0 through index3), the getAmount helper first checks that entity is a Player. It then stores _player.containerMenu in a local _menu typed as AbstractContainerMenu and tests `_menu instanceof Supplier _supplier`. Next it stores `_supplier.get()` in an Object local _sltobj and tests `_sltobj instanceof Map _slots`. After that it casts the entry for sltid to Slot, reads its ItemStack, and returns the count when the stack is non-null. The two locals carry no information of their own, since each is written once and read once, straight into a pattern match. The AbstractContainerMenu import exists only to declare _menu.

My plan is to apply instanceof pattern matching directly to the expressions. That gives `_player.containerMenu instanceof Supplier _supplier` followed by `_supplier.get() instanceof Map _slots`. The semantics stay the same. containerMenu is read once, get() is called once, the null and type checks are identical, and the bindings keep their names, so the Slot lookup, the null check on _stk, and the return are untouched. I considered pulling the four copies into one shared helper method. That would be a larger restructuring of code that is clearly written as repeated inline blocks, so I'm keeping the edit local and doing the same tidy-up in all four places so they stay identical.

Once _menu is gone, nothing else in the file should refer to AbstractContainerMenu, so I'll drop its import. Before removing it I should search the rest of the file for any remaining use, because a missed reference would break compilation. Supplier and Map are still used, so their imports stay. The edge cases are unchanged. If the menu is not a Supplier or its result is not a Map, the helper falls through exactly as before. A null get() result simply fails the instanceof. The existing cast to Slot and the lack of a null check on `_slots.get(sltid)` are not in scope for this edit.

For testing, I want to confirm that getAmount still returns the slot's stack count when the player has a Supplier-backed menu whose get() returns a slot map. I also want to confirm it falls through to the same fallback when the menu is not a Supplier or the supplied value is not a Map. A compile check should show that nothing depends on the removed import.